The gallery activities cast every `findViewById` result explicitly, for example `(RecyclerView)`, `(LinearLayout)` and `(ImageView)`. The target type can now be inferred, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings across the generated gallery screens. The lookups should read cleanly without the casts, and the behaviour of loading the recycler, ad layout and thumbnails must not change.

Right now this gallery activity writes `(RecyclerView) findViewById(R.id.recycler)` in `onCreate`, `(LinearLayout) findViewById(R.id.contentAdLayout)` both in `onCreate` and in `onDelayedAdLoad`, and `(ImageView) itemView.findViewById(R.id.thumbnail)` in the view holder. The `findViewById` in use is probably the generic form that infers its return type from the target. If so, the assignments to `recyclerView`, `contentAdLayout` and `this.thumbnail` need no cast. The `AdLoader.load` argument also infers from the parameter type, which is probably `LinearLayout` given how it was cast before; that still needs a check. I'm only removing the casts. The null checks on `recyclerView` and `thumbnail` stay, and so does the layout logic.

The sibling gallery classes have exactly the same casts, so I'll clean them up together. In one of them there is also an arithmetic expression with a redundant `(double)` on the divisor. Removing it is harmless because the dividend is already double. The casts I'm leaving alone are the `(double)` on the dividend and those on `getSystemService`, because that method returns `Object` and still needs its cast. Nothing can be checked at runtime here; the thing to confirm is that the code compiles against the compile SDK and that the ad layout and thumbnails still inflate correctly. A simple launch of the activity is enough to check that.